The push-token request parses its JSON response through classes and methods with unclear names like o0OOO0o_2 and OooOO0o. It is hard to tell what each call does, and hard to maintain or debug. The parsing should use the standard, readable Gson API, with the code-200 check and error path behaving exactly as they do today.

Right now parserData builds a parser object of type o0OOO0o_2 and deserializes the whole response into ErrorResult. If code is 200, it reparses the string into a tree object, pulls the "data" member and maps it onto UsersPushTokenModel. Any other code goes to onErrorResult. The calls behave like Gson's fromJson, JsonParser.parseString(...).getAsJsonObject() and JsonObject.get, so I map each one straight onto Gson. I keep the same two-step parse instead of merging it into a single wrapper type, because the sibling requests (FollowRequest, FeedbackDetailsRequest and the list requests) follow the same pattern and are being converted the same way.

The control flow does not change. A non-200 envelope still never touches "data", and an exception during parsing still lands in the existing catch. The build probably needs a proper Gson dependency if one isn't declared already, and the remaining request classes need a look for the same old imports. A test should feed a 200 envelope with a data object and check the model's fields, and feed a non-200 envelope and check that onErrorResult receives the server's code.